The repository interfaces now expose stored values as Kotlin properties, and the event tracker's parameters have been renamed. AOListPagerViewModel still calls the old getter and the old tracking argument names, so the popup flow no longer compiles. Bring it in line so the popup gating and click tracking work again.

In AOListPagerViewModel the popup check builds a Date from parameterRepository.getPopupLastShowAt(), and AODateUtils.daysLeft on that date decides whether to skip the popup when fewer than 7 days remain. ParameterRepositoryImpl now declares popupLastShowAt as an override var, the same way as agreedUid and firstLaunchTime, and AOPopupViewModel already assigns to that property. So the getter call I use has to become a plain property read. The logic around it stays as it is: isPopupShown is still set first, and the 7-day guard is unchanged.

The popup click tracking calls eventTrackingRepository.track with screenName, eventName and parameters. The new signature takes page, value and info, so I pass the same values ("ad_list", "popup_click", details) under those names. I keep the .catch that logs the error. Positional arguments would also compile, but named ones keep the mapping easy to read. A test should check that the popup is suppressed when the stored timestamp is within 7 days, and that a click tracks page "ad_list" with value "popup_click".